Today, choosing "Send to PC" from the action sheet with a folder among the picked items does not send anything. Instead the whole selection is moved into the vault, even though the user asked to send files to their PC. "Send to PC" should send the files that were picked and skip folders. A folder picked alone should stay where it is and show the "nothing to send" message. Folders should go into the vault only when the user picks "Move to vault".

Right now ActionHub.sendToPc first checks whether any non-content target is a directory. If one is, it hands every non-content path to feat.hideInVault and returns, so any content items are dropped and no files reach the PC. That whole-folder path belongs in toVault. I'm moving it there and placing it after the PIN check, so that with no PIN the user still gets s_032 and lands on the Vault screen before anything moves. In sendToPc, the existing filter of content items plus real files already leaves directories out, and an empty result already shows s_030. Deleting the branch is enough there.

In the network test I want two checks. A lone folder through ActionMenu.TO_PC should give s_030 and keep its contents on disk. Three files plus that folder should give s_031 with a count of 3, and the bytes should arrive in the inbox. The vault test should cover the no-PIN case: the message, the album still existing, and navigation to Vault. Then it sets the PIN, runs ActionMenu.VAULT again, and expects all three targets to be gone.